The home page equipment list adapter reaches the framework through opaque names: a component type `a_2` in package `com.jess.arms.a.a`, an application class `com.jess.arms.base.a_2`, and single-letter accessors `a()` for both the component and its application. Nobody can tell from reading the code what these are. The same pattern shows up in other adapters.

The adapter should refer to the framework's app component, application class and application accessor by their real, descriptive names. Its behaviour must not change: same texts, colours, fallbacks and status logic. This matters because the code should be readable and maintainable alongside the rest of the project.

The ViewHolder in this adapter holds an app component field whose type is `com.jess.arms.a.a.a_2`. In its constructor it casts the application context to `com.jess.arms.base.a_2` and calls `a()` on it to get that component. Later in binding it calls `appComponent.a()` everywhere it needs an application context. That covers the nickname fallback string `no_set`, the red and black status colours, the service-status texts for 0 and 2, the motion-status texts for travel, stop, stay and offline, and the `serviceing` fallback when there is no last update time. A comment also warns that the cast throws ClassCastException if the application is not the expected class, and it names that class as `a_2`.

The problem is only one of naming. The names carry no meaning, so a reader cannot see that the field is the framework's AppComponent or that `a()` returns the Application. The other adapters show the same framework pieces under readable names: `com.jess.arms.di.component.AppComponent`, `com.jess.arms.base.App` with `getAppComponent()`, and `application()` on the component. I will use those names here so that every adapter reads the same way.

I could keep the opaque types and add comments explaining them. That leaves the code unclear and out of step with the sibling adapters that move to the real names at the same time. Another option is to drop the component and pull a context from the item view directly, which is roughly what the vehicle binder adapter does through its holder. That changes how the context is obtained, though, and I want a pure rename with no behaviour change. So I keep the field and the cast and replace only the names: the field type, the cast target, the accessor, and each `appComponent.a()` call becomes `appComponent.application()`. I also update the constructor comment so it names `App` as the class the application object must be.

On edge cases, nothing about the conditions moves. The null checks on `getState()`, `getServiceStatus()` and `getMotionStatus()`, the branch on service status not equal to 1 against equal to 1, and the offline string built from `DateTimeUtil.formatLargestUnit` all stay as they are. The cast still throws if the application is not an `App`. That is the same contract as before under the new name, and it still holds only if the project's application class really extends `App`, which I should confirm.

Other adapters need the same rename, including the bind records adapter and the message detail adapter. The message detail adapter also moves from `d.a().b()` to `AppManager.getAppManager().getCurrentActivity()`. The vehicle binder adapter moves to `UltimateRecyclerviewViewHolder` with `getContext()` and `getView()`. These all have to land together with the library's public names, or the build breaks. I also need to check that nothing else in the project still refers to `com.jess.arms.a.a.a_2` or `com.jess.arms.base.a_2`.

For testing, the main check is that the module compiles. Beyond that, a Robolectric-style test binding a bean into this ViewHolder should confirm the same output as before. The nickname falls back to the `no_set` string when empty. Service status 0 and 2 give red text with the no-active and owed-money strings. Status 1 with motion "travel" gives black text and the travel string. A null last update time yields the `serviceing` string.